The report-upload tests still carry leftover work-item labels: a "Job 23" prefix in a class doc comment and a "t4-" prefix on the unique tags given to reports. These labels mean nothing to anyone reading the suite now. The tests should describe only their behaviour, with tags that still stay unique per run.

UsageReportAlarmTest's class comment opens with "Job 23:" before explaining that the five-hourly alarm starts CommonIntentService, which uploads the stored reports. Its tag, and those in ReportManagerTest's format and fail tests, are built as "t4-<name>-" plus System.nanoTime(). These prefixes probably name some task breakdown. They add nothing to what the tests check, and they will confuse readers. I am dropping "Job 23:" and trimming the tags to "alarm-", "format-" and "fail-". I keep the nanoTime suffix because that is what makes each tag unique, so reports can be told apart from leftovers of other tests.

The risk is low, but tags may matter beyond naming. If any assertion or server-side filter matches on the "t4-" prefix literally, it would stop matching. I still need to search the other test files and server stubs for "t4-" and "Job " so I catch every remaining use. I will run the whole suite to confirm that filtering by tag still isolates each test's reports.